The search controller no longer builds against the rest of the search module. The base search view's model keys now live under a different enum name, and the POI detail callback delivers a different result type than the one the controller's handler declares. Every listener registration, model read and write, and the detail handler in the controller still use the old names. I want the controller to compile and behave exactly as before: same listeners on the same keys, same callback add/remove pairing, same detail delivery. That way the search screen keeps working alongside the other migrated screens.

Right now the controller registers five change listeners on the view in its setup path: search input filter string, edit mode, item screen mode, POI grid mode and current location modifier. releaseView removes the same five. onShow adds the browse-POI-categories click callback and the hide path removes it. The controller also reads the POI grid mode enum inside the grid-mode listener. It clears the location modifier info when the area mode is not IN_CITY, and it resets the community POI search flag when the filter string becomes null. All of these refer to the keys through NavBaseSearchView.Attributes.

Other code in the module already addresses the same keys as NavBaseSearchView.BaseSearchProperty. SearchModelFilters maps its header keys from BaseSearchProperty, and BaseResultsListSearchController writes POI_GRID_MODE and POI_CATEGORIES_VISIBLE through it. The base view's key enum has clearly been renamed, so this controller is the one left referring to a type that no longer exists under that name. The same applies to the detail callback. onDetail is an override, so the interface it implements probably now passes a PoiResult where this handler still declares Location2. The import has to follow, and Location2 is probably no longer used anywhere else in the file.

I'll do a straight rename of every reference. I'll leave the call sites and the listener objects alone and swap only the qualifying enum. That keeps the change mechanical and easy to review. I could add a local alias or a compatibility shim that maps the old name to the new one, but the neighbouring classes have moved outright, and a second name for the same keys would just invite drift. The key constants themselves seem to be the same: SEARCH_INPUT_FILTER_STRING, EDIT_MODE, ITEM_SCREEN_MODE, POI_GRID_MODE, CURRENT_LOCATION_MODIFIER, LOCATION_MODIFIER_INFO, BROWSE_POI_CATEGORIES_BUTTON_CLICK_LISTENER and COMMUNITY_POI_SEARCH_MODE. I still need to confirm each one exists on BaseSearchProperty with the same meaning.

The part that matters most is symmetry. Add and remove pairs must use the identical key, or a listener leaks across view attach cycles. I'll check that the five registrations in setup match the five removals in releaseView one for one. The browse-categories callback also has to be added in onShow and removed on hide under the same key. The POI grid mode read still casts to NavBaseSearchView.PoiGridMode and switches on ordinal. The cast being unchanged does not show that the ordering of that enum is unaffected. For onDetail, the body wraps the detail into a one-element SearchItem list so it can replace a placeholder. I'll check that whatever that wrapping does with the parameter still works on PoiResult. Otherwise the signature compiles and the body does not.

Beyond this file, other search controllers and views that still use the old enum name probably need the same treatment. I'll grep for NavBaseSearchView.Attributes and Location2 across the module. NavSearchHeaderView now uses Attributes as its own key enum name, so a plain text search for Attributes alone would turn up hits that belong to the header. Those must not be rewritten.

For tests, building the module is the first gate. Behaviourally, I'd pin down that attaching and then releasing the view leaves no listeners registered on those five keys. Flipping POI_GRID_MODE in the model should still trigger the grid listener. A null filter string should still put false for COMMUNITY_POI_SEARCH_MODE. A detail delivered through onDetail should still land in a session whose adapter is empty or only holds a placeholder.